DeliveryEvent equality and hashing disagree. hashCode includes the sequence number and slice id, but equals compares only source, time context and tags. Two events that differ only in sequence number or slice id therefore count as equal yet can hash differently. This breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should consider the same fields the hash does.

Right now equals in DeliveryEventImpl goes through the other object's accessors. It checks source, time context and tags, with null-aware comparisons, and sets result to true as soon as tags match. It never looks at sequenceNumber or sliceId. hashCode does mix in both of those fields, and its doc comment even admits that equal events may hash differently. I could drop the two fields from the hash instead, but that would make distinct events collide. Events differing by sequence number are probably meant to be distinct anyway, so I'll extend equals to match the hash.

After tags match, I compare sequenceNumber with ==, which assumes it is a primitive. That still needs confirming on the interface. I compare sliceId with the same three-part null handling already used for the other reference fields, so null equals null and null never equals non-null. Then I update the doc comment on hashCode and the inline comment in equals. A test should pin down that events differing only in sequenceNumber, or only in sliceId (including null against non-null), are not equal. It should also check that fully identical events are equal and have equal hashes.